Time-unit conversions in the models are written as bare numbers, and the same "seconds per minute" value is repeated in several places. That makes the arithmetic hard to read and easy to get inconsistent. Replace the literals with shared, named time-unit values without changing any behaviour.

In this model, the constructor builds `workTime` as hour-of-day times 3600 plus minute times a literal 60. `getStringFromSecconds` splits seconds into hours and whole minutes, dividing the remainder by that same 60, and formats the minutes with two digits. `PunchHistory` has an identical formatter. `CalendarActivity` repeats the minute division. `UserStatus` uses 1000 and 24 for its 24-hour checks. I want these units to come from one shared constants holder and be imported wherever they are needed. In this file that means swapping both uses of 60 for the minute constant. I'll leave 3600 as it is for now, so the scope stays small.

The result must not change. The constant has to stay an integer type so the minute division still truncates and the `Calendar.get` arithmetic is unaffected. While I'm touching the calendar, I'll also move the duplicated not-approved offset onto `HistoryManager`. A test should check that `workTime` for a known time of day is unchanged, and that the formatter gives "1:01" for 3660 seconds and keeps the zero-padding.